The drawing views hold colors as raw signed integers: a palette of values like -16711681 and -65536, plus bare 0 for clearing the canvas, the eraser paint and the transparent background. Nobody can tell which color is which without converting to hex. The palette and clear calls should read as named colors across the drawing classes, so the code is easier to review and change. What appears on screen must stay exactly the same.

Today `color_Ids` is six raw ints: -16711681, -16776961, -65536, -256, -16711936 and -65281. Written as ARGB they are 0xFF00FFFF, 0xFF0000FF, 0xFFFF0000, 0xFFFFFF00, 0xFF00FF00 and 0xFFFF00FF, which are cyan, blue, red, yellow, green and magenta in that order. These match the framework's `Color.CYAN`, `BLUE`, `RED`, `YELLOW`, `GREEN` and `MAGENTA`. The zeros passed to `erase_paint.setColor`, to `canvas.drawColor(..., PorterDuff.Mode.CLEAR)` in `refresh()`, and to `drawColor` in `draw()` when `is_bg_color` is set are all fully transparent black, the same as `Color.TRANSPARENT`. So I can swap in the named constants with no change in behavior.

I'm using the platform `Color` constants, not new hex literals or a private constants class. Hex would still leave readers decoding channels, and the framework names already match every value exactly. The order of `color_Ids` has to stay the same, because the code probably indexes it by position. Swapping two entries would silently change which color a user gets.

The same raw values appear in `Linedraw1` (including its rainbow array), `MDraw`, `MPen`, the paint switch and `PathView_bottom`'s background field. I'll update them all together so the codebase stays consistent. Any file without an `android.graphics.Color` import needs one, and I still need to check whether this file has it. A simple test should check that each palette entry equals its old integer and that the transparent uses equal 0. That locks in unchanged rendering.